Two problems in the home grid. First, when the number of entries is not a multiple of the column count, the row count comes out one too low, so rows and positions of the last, partial row are computed wrong. Second, the home screen's selection action (case 2 in the action handler) does nothing selection-related when nothing is selected yet. It opens a folder or loads the page instead, so the user cannot start a multi-selection from that action. The action should begin a selection with the entry it is triggered on.

The layout code sets `rowsCount` from `count / columns`. That is integer division, so it drops the remainder. With a partial last row, the grid reports one row too few. The row is then derived as `rowsCount - 1 - invertedIndex / columns`, and for entries in the top, partial row this can go to -1. The fix is a ceiling division, `(count + columns - 1) / columns`. That leaves exact multiples unchanged and counts the partial row. The column calculation works from the inverted index modulo columns, so it needs no change.

In the action handler, branch 2 already toggles entries in and out of `itemAdapter.selectedItems` while a selection exists. When the selection is empty, it falls back to folder navigation (rebuilding `items` with the logo and header markers and `pageDao.listByPath`) or to `browserController?.loadUrl`. That duplicates ordinary tap behaviour, which probably lives elsewhere, and it means this action can never start a selection. I'll replace the empty-selection branch so it puts `items[x]` into `selectedItems` under key `x` and calls `notifyItemChanged(x)`, the same way the toggle path does. I'll also update the comment. I'm not adding a separate code path for folders: selecting a folder entry is treated like any other entry. I still need to check that the merge handling that follows copes with folders being in the selection.

Tests should check that `rowsCount` and `row` are correct for counts that are and are not multiples of `columns`, with no negative rows. They should also check that triggering action 2 with an empty selection selects exactly that entry without navigating or loading a URL, and that triggering it again deselects it.